On older phones, before Android 4.4 (KitKat), the IR remote often does nothing. Some devices have a working IR service but do not report the IR feature, so transmitting is never set up. Pre-KitKat and non-HTC devices also receive the hex words of the code unconverted. The timing rules are wrong as well: the change from plain counts to counts multiplied by 26 happened in release 4.4.3, not at API 21, so 4.4.3/4.4.4 and API 20 send wrong timings. I want the remote to work on any device with a usable IR service, with timings that match each release.

At present the legacy reflection path starts only below KitKat when `hasIrSupport` is already true. That flag is probably set from a reported-feature check, so a device that has an "irda" system service but reports no feature never gets a write method and stays silent. I will gate `initLegacyIr` on `l().getSystemService("irda") != null`. After it runs, I will set `hasIrSupport` from whether `irWriteMethod` was found. This ties support to something that can actually transmit, not to a flag that can be wrong either way. In `sendViaReflection` I will also require `irWriteMethod != null`, so a failed lookup cannot lead to invoking a null method.

In the pattern conversion, SDK 19 and 20 keep plain counts today, and SDK 21+ or HTC multiply by 26. In every other case the loop hits `continue`, which leaves the hex text unconverted, so the comma string carries values like "0018" as-is. The real cutoff is release 4.4.3. So from SDK 19 up, plain counts are right only for SDK 19 with `Build.VERSION.RELEASE` below "4.4.3". Everything from SDK 19 upward beyond that point, HTC included, gets ×26. The fallback branch now parses the hex into a decimal count without scaling it, instead of skipping it. I am comparing the release string with `compareTo`, which is lexical. That is fine for "4.4", "4.4.2" and "4.4.4", but a multi-digit component would break it, so I keep the check limited to SDK 19. Note that API 20 moves from plain counts to ×26.

Tests should check three things. A pre-KitKat device with an irda service but no reported feature gets `hasIrSupport` true only when the write method resolves. "0018" becomes 24 on 4.4.2, 624 on 4.4.3 and on API 20/21+, 624 on HTC at any version except SDK 19 before 4.4.3, and 24 on a non-HTC pre-KitKat device. Sending with a null write method must not throw. I also need to check where else `hasIrSupport` is set, so this assignment is not overwritten later.